The music-hall test classes (the hall jobs, the hall-list jobs and the playback jobs) each carry their own private copy of the same helpers: opening the hall tab, waiting for a row with a given text, and tapping it. The copies have already drifted. One class waits for a different new song before treating the hall as loaded, and one does not skip invisible text views when looking up a row. A fix in one copy silently misses the others. The hall tests should share one version of this behaviour, so they open the hall and find rows the same way.

Right now `HallJobsTest` defines private `openHall`, `tap`, `shown`, `row` and `withText`. Its `openHall` clicks `R.id.ll_music`, finds `R.id.list_content2` and waits until `row(list, "夜航")` is non-null. Its `row` lays the whole `RecyclerView` out with a tall AT_MOST height, so every item exists as a child, and then searches the tree. Its `withText` accepts only a `TextView` that is `View.VISIBLE`. `HallListsJobsTest` and `PlayJobsTest` have near-identical copies that wait on "微光" instead. In `HallListsJobsTest` the layout step is split into a boolean `layOut`, and its `withText` has no visibility check. These are three copies that differ in small ways nobody chose on purpose.

Everything in all three classes already extends `AppTestBase`, so I'll add an abstract `HallTestBase` in the jobs package, extending `AppTestBase`, and make the three classes extend it. The helpers become `protected static`. I could merge into `AppTestBase` itself, but these helpers are tied to the hall's ids and its stub song, which tests that never touch the hall don't need. For the shared version I'll keep `layOut` as its own method, because `HallListsJobsTest` still calls it directly in its grid-tile wait. I'll also keep the visibility check in `withText`, since a hidden `TextView` with matching text should never be the row a test taps.

Folding the copies changes behaviour in two places, and I need to check both. First, `HallJobsTest` will now wait for "微光" rather than "夜航" before treating the hall as open. Both are probably new songs in the stub data, but I should confirm "微光" appears there before the J30–J35 tests start. Second, `HallListsJobsTest` gains the visibility filter, so any lookup there that happened to match a hidden view would now wait and time out. The tests' own helpers stay in their classes, such as `openSearch` in `HallJobsTest` and `tapTile` in `PlayJobsTest`, and they now call the inherited `shown`, `row` and `tap`.

Afterwards I need to remove the now-unneeded `AppTestBase` import from each class. Imports such as `ViewGroup` or `TextView` in `HallJobsTest` probably still need a look, depending on whether other code there uses them. The check is that all three test classes compile and pass unchanged. In particular, opening the hall must still succeed in the J30–J35 tests, and row lookups in J36–J42 must still find their rows with the visibility filter in place.